In the periodical search list, pulling up to load more does nothing. The first page of search results appears, but later pages never get added to the list. Loading more should append the next page of results, just as the first search fills the list.

In the loadMore callback of LrtPdSearchListManagerImp, the code handles the response only when baseRespBean is an LrtPdClassSubListBean. The comment there says refresh takes an LrtPdSearchBean. The search request probably returns an LrtPdSearchBean on both paths, so the instanceof check fails on every later page and the callback quietly does nothing. That is why only the first page ever shows. The fix is to check for and cast to LrtPdSearchBean, which is the type refresh already uses, and to correct the comment. The rest of the callback stays as it is: the isAttach() guard, and the branch where a null or empty getData() decrements page with no toast and no view update.

A test should run a search, then call onLoadMore against a stubbed list endpoint. It should check that the second page is appended after the first, with the expected title at index 1.